MeetupsItem.initilize turns a JSON element into a MeetupsItem through an unclear helper class, `l5`, and an extra cast. It should rely only on Gson and return the parsed item directly. That keeps the model free of the opaque dependency and easier to read and maintain.

Right now `initilize` builds a Gson instance and calls `fromJson` with `MeetupsItem.class` cast to `java.lang.reflect.Type`. That call returns an `Object`. The method then passes the result through `l5.s1(MeetupsItem.class).cast(...)`, which is an unclear helper from the `c.q.b.e.j.n` package. It is probably just a primitive-to-wrapper mapping followed by `Class.cast`. Gson already has a `fromJson(JsonElement, Class<T>)` overload that returns `T`, so the Type cast, the Object hop and the helper all add nothing. I'll call that overload directly. That lets me drop the `l5` and `Type` imports. The same kind of cleanup is happening in sibling classes, such as CommentView moving to JsonObject and JsonArray.

Behaviour should stay the same. A null or JsonNull input still gives back null, and because MeetupsItem is not primitive the cast never changed anything. A test should deserialize a sample meetup JSON and check the fields, and check that a JsonNull input gives null. I still need to check whether `l5` is used anywhere else before it can go.